The code is full of leftover casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) row.findViewById(...)`. The generic lookup already returns the right type, so these casts are redundant and draw IDE and lint warnings. There are a few similar bits of noise as well: a split declaration, comparisons against `true` or `false`, and a needless `toString()` on a string. Tidy all of this so the code reads cleanly and the warnings stop, with no change in behaviour.

In `MainActivity.onCreate` the list view, the two text views and the `SwipeRefreshLayout` are each fetched with an explicit cast around `findViewById`. The same pattern shows up in the help fragment, the adapters, the password screen and the print settings screen. These casts exist probably because the code predates the generic `findViewById`. That form infers the target type from the assignment, so dropping the cast keeps the same type. The only difference is that a wrong type would fail at the assignment instead of at a cast. I leave casts that do something real untouched, such as the `(PrintOptions)` result of `Utils.cloneObject`. In the file-open path, `Uri uri;` followed by a separate assignment becomes a single declaration.

The other files get the same kind of cleanup. `== true` and `== false` turn into plain boolean tests, and the redundant `toString()` on the token goes away. The concatenation with `getToken()` gives the same text because the surrounding check already requires a non-null token. None of this changes behaviour, so no new test is needed. The existing build and UI flows should pass unchanged, and lint should report fewer redundant-cast warnings. I still need to check the remaining files for the same pattern.